In the muhurat list, once a type has more than ten entries, tapping the same tab again keeps piling up extra blank rows. The ad row also shows at the wrong place. Each refresh should show the fetched muhurats once, with one ad row after the tenth.

Right now refreshList inserts a blank MelmeRioBean at index 10 straight into muhuruthList.get(selectedType), and the adapter is handed that same stored list. Every refresh of the same type puts in one more blank bean, so the stored data changes and the row count grows. My fix is to build a new ArrayList from the stored list, insert the blank bean into that copy only when its size is over 10, and pass the copy to adapter.updateItems. I prefer this to checking whether a blank bean is already in the list, because the stored list then stays as fetched for any other code that reads it. Lists of ten or fewer get no blank row.

The adapter's getItemViewType treats position 3 as the ad row no matter what bean sits there. It needs to use position 10 to match the blank bean. A test should show a month with more than ten marriage muhurats and tap the marriage tab twice. The item count should stay the same, and only position 10 should report view type 1.